When a guest with an empty cart opens the cart tab, its grid of hot goods loads and the home screen's goods grid loses its own contents. Once the home grid has loaded two pages, it ends up showing the cart's single page instead. The ten-yuan area shows the same mix-up when another category opens later. Each grid and list should keep its own goods, so that taps and counts match what is on screen.

Both `GoodsCommonGridAdapter` and `GoodsListAdapter` hold their goods in a static `mList`. Any new adapter instance overwrites the list that every other instance reads. The cart's empty-state grid `gv_cart_no` is probably a `GoodsCommonGridAdapter` too, so loading its first page replaces the home grid's data. `TenAreaActivity`'s `onItemClick` also reads the static list when it builds the detail extras. A second ten-yuan screen can therefore send a tap on the first one to the wrong goods.

I'll make `mList` an instance field and have callers read it through the adapter they own, as `onItemClick` can with `arg0.getAdapter()`. Copying lists around or giving the cart its own adapter class would only hide the shared state. Every place that reads the static field must move over. That includes the tests that reach into it (`TenAreaActivityTest`, `CartFragmentTest` through a `hot()` helper, `GoodsOfCommonActivityTest`), and other screens probably need a look. The new home test should clear `CacheUtils.mGoodsListInfos`, then scroll to the bottom and release so the home grid loads 16 goods. It then opens the cart as a guest, waits for the hot grid to show 12, and asserts that the home grid still counts 16.